The map presenter no longer lines up with the classes around it. Its ETA display hands its work to two classes from unrelated library packages whose names say nothing. Several fields, tasks and helper calls it uses no longer match the names that the fragment and the map actions now reference. The presenter needs to build against those collaborators again. Its behaviour must stay the same: after an ETA result, the meeting-point marker or the member's marker shows the ETA in its info window, and the timers, marker cleanup and camera refit keep working.

Today `showEta` and `showEtaFor` each build a runnable from a class imported out of `androidx.browser.trusted` and `com.google.firebase.firestore.core`. These are called `c_2` and `b_2`, and it is unclear what they are. Each receives the presenter plus the ETA (and the msisdn for the member case). The result goes to the main looper with an 800 ms delay. The delay is fine, but nobody reading the presenter can see what the posted work does. These imports also tie the map code to library internals it has no business touching.

I'll write the two runnables inline. Each looks up the marker: `markerManager.meetingPointMarker` for the wave's meeting point, `markerManager.markers[msisdn]` for a member. If the marker is null, the runnable does nothing. Otherwise it stores the marker id in `tracker.selectedMarkerId`, sets the snippet to the ETA and calls `showInfoWindow()`. Setting the tracker id matters because the tracker is the info window adapter, so it probably decides what content to render from that id. The null check covers two cases. The meeting point may not have a marker yet, and a member may have left before the delayed post fires.

The rest is alignment with collaborators that have already moved. The fragment and `AddMeetingPointMarkerAction` now speak of `markerManager.meetingPointMarker`, `meetingPoint` and `tracker.selectedMarkerId`. So the clear routine and the auto-follow refit switch from `selectedMarker` and `selectedUser` to those names. The refit still includes the meeting-point marker alongside the member markers, and cleanup still removes it from the map and nulls it before the collections are cleared. The repeating ETA and wake-up tasks and the map-changed task become `WaveMapTask` with the same selector values 0, 1 and 4. The ETA and wake-up runnables are still created once and reused, with the 15000 ms and 50000 ms delays unchanged.

`ShowMapAction` reads `mapPresenter.mapType`, so `level` becomes `mapType`. It is still filled off the main thread from `preferences.getLevel()` and stays 0 until that read finishes. `WaveRefreshAction` gates realtime updates on `mapPresenter.resumed`, so I add that field with a default of false. I still need to check where it gets set to true, probably in the resume path. If nothing sets it, the wave refresh will never start location updates. The own-msisdn fallback now reads `preferences.getNotes()`. I should confirm that this accessor really returns the stored msisdn, because the empty check and the debug message both depend on it.

For the own-user icon, I'll call `BitmapDescriptorFactory.fromResource` directly instead of going through `manager.iconProvider`. It keeps the same choice between the rotation and no-rotation drawables based on `hasDeviceRotation`. The factory normally needs the maps SDK to be initialised. That should already be true here, because this code runs only after the map exists, but it is worth keeping in mind. Other users get an icon from `manager.createIcon` as before.

Tests should cover `showEta` both with and without a meeting-point marker. When the marker is missing, nothing should happen. When it exists, the snippet should equal the ETA, `tracker.selectedMarkerId` should equal the marker id, and the info window should be shown after the looper advances 800 ms. `showEtaFor` needs the same checks, including an unknown msisdn. A test of the clear routine should confirm that the meeting-point marker is removed and nulled and that `markers` and `users` end up empty. A simple check should pin down that `resumed` starts false.